Several POS service paths either crash or misbehave on edge cases. A synchronous transaction save fails when the receipt has no receipt number or it is JSON null. A failed transaction fetch leaves the requesting peer waiting for a reply that never comes. Launching TeamViewer crashes if QuickSupport is not installed. Peer-network cashier login and logout write timestamps in seconds while the rest of the database probably expects milliseconds. All four should be handled cleanly.

In the sync branch of the save path, `receipt.get("receiptNumber").asLong` assumes the field exists and holds a number. If it is missing, `get` returns null and Kotlin throws. If it is present but JSON null, `asLong` throws too. The `PosEvent` takes a `receiptNumber`, so I will read the field null-safely, drop JsonNull, and pass null through. I should check that the `PosEvent` constructor accepts a nullable Long. In `fetchTransaction`, the catch block only logs, so the caller over the socket never gets a `tr_fetch` reply. I will send a `tr_fetch` event with the original `msg.context` and null data so the peer can match it and treat it as "not found."

`launchTeamviewer` passes the result of `getLaunchIntentForPackage` straight to `startActivity`. That result is null when the package is absent, and the call then fails. A `?.let` skips the launch quietly. Showing a toast would be friendlier, but I am keeping the scope small.

The cashier sync calls `Login`/`Logout` with `System.currentTimeMillis() / 1000`, which is seconds. I believe the other callers of these database methods pass milliseconds, but I still need to confirm that by looking at them and at how the stored value is read back. Otherwise peer logins will show dates near 1970.

Tests should cover four things. First, a sync save with a receipt that has no receiptNumber, and one where it is JSON null, both emitting `tr_save_sync` with null. Second, a fetch that throws still sending a `tr_fetch` reply that carries the context. Third, no crash when TeamViewer is absent. Fourth, the stored login time being in milliseconds.